In the click handler of SendMultipleTagFragment, the branches that open ModifyInfoActivity to edit the courier, receiver, receiver contacts, receiver company and receiver phone give their intents names like intent51 through intent55. These names only repeat the request code and say nothing about which field is being edited, so the switch is hard to read and easy to mix up when a branch is changed. The local variables should have names that say what each intent edits. Behaviour must stay exactly the same: the same extras, the same modify_type values and the same request codes.

Right now each of these switch branches creates a local Intent for ModifyInfoActivity. It puts a "content" extra, which is courierContent for the courier arrow and the current text of the matching TextView for the receiver fields. It puts a "modify_type" extra of 51 to 55 and then calls startActivityForResult with that same number as the request code. The variable names intent51 to intent55 just repeat those numbers. A reader has to line up the case label with the number to work out which field a branch handles, and a copy-paste slip between two branches would be hard to spot.

I'll rename each local to describe its purpose: modifyCourierIntent, modifyReceiverIntent, modifyContactsIntent, modifyCompanyIntent and modifyPhoneIntent. I'm leaving the numeric literals alone. They travel to ModifyInfoActivity as modify_type and come back as request codes, so onActivityResult and ModifyInfoActivity probably switch on them. Changing them, or moving them into shared constants, would reach into code outside this handler, and that is a bigger change than the readability problem needs. Pulling the five near-identical branches into one helper is also tempting. I'm holding off on that too, because the content sources differ (courierContent versus getText().toString()), and a plain rename keeps the change trivially reviewable.

Each variable is declared inside its own case block. The switch shares a single scope across cases, so the new names must not clash with each other or with any other local declared elsewhere in the same switch. That needs a quick check against the rest of the method, such as the parent_add_container branch that follows. The names are all distinct. No other file needs to change, since these are method-local names.

There's no new behaviour to test. What matters is that each of the five views still launches ModifyInfoActivity with the same content, the same modify_type and the same request code. A test that clicks each view and checks the started intent's extras and request code would pin that down, but for a pure rename, compiling cleanly and carefully reviewing that each value is unchanged is probably enough.